The local holder variable in VideoSplitAdapter.getView is named videothumbholder, all lowercase. That makes it hard to read and does not match Java camelCase. The same kind of naming shows up across the other list adapters and activities. I want it renamed to follow the usual convention so the adapter code is consistent and easier to maintain. Behaviour must not change.

getView inflates dev_row_img_listadapter when no view is passed in. It then builds a VideoThumbHolder, finds the dev_ivVideoThumb ImageView and stores the holder as the view's tag. A recycled view gets its holder back from getTag instead. The method then decodes a micro thumbnail from the path in dev_VideoSpilterListActivity.videoPaths and sets it only when the result is non-null. Last, it attaches a new VideoItemClickListener for the position. The only problem is the local name videothumbholder, which runs the words together. I'm renaming it to videoThumbHolder everywhere it is used in the method. I'm not extracting a helper or restructuring the method, because the goal is naming consistency, not refactoring.

This is purely local, so nothing outside the method references the name. The sibling adapters (ImageListAdapter, CommandListAdapter) and other classes get the same kind of cleanup, so the codebase reads uniformly. The existing quirk stays as it is: when decoding returns null, a recycled row keeps its old image. That isn't part of this task. A test only needs to confirm the build compiles. Recycled and fresh rows should still bind the thumbnail and the click listener exactly as before.